The action sheet dialog's cancel button still uses the old extension-style debounced click helper and its old import. The helper is now reached as `ViewClickKt.setDebouncedClickListener`, taking the view and a debounce interval. The cancel button should still dismiss the dialog, with debouncing kept.

Right now the dialog installs its content, calls `setupBottomSheet()`, then finds `dialog_action_sheet_cancel`. Inside an `apply` block it calls `setDebouncedClickListener { dismiss() }` as an extension on that view. Other callers in the project are moving to `ViewClickKt.setDebouncedClickListener`, which takes the view as its first argument and an explicit interval. Most pass 300L. This dialog needs the same import and call form, or it falls out of step with the helper. I'll pass `this` as the view, since inside `apply` the receiver is the found view, and pass 300L like the other call sites. That 300 ms probably matches the old default, but I should confirm it.

The `dismiss()` inside the lambda must still resolve to the dialog, not the view. The lookup still uses the safe call, so a layout without the cancel button is still skipped quietly. A test should check that one tap dismisses the sheet, and that a quick second tap within the interval causes no second dismiss call.